The animation-end callbacks and the stage board code cast values they already have in the needed type: the `Animation` parameter and the views returned by `findCachedView`. The casts add noise and tie call sites to specific widget classes for no reason. Remove them without changing any behaviour.

In `OperationExitLambda`, `invoke` receives an `Animation` and then casts it to `Animation` again before passing it to `exitOperation`. Later it casts the `findCachedView` results for `action_area` and `back_button` to `ConstraintLayout` and `ImageButton`, only to call `clearAnimation()`. That method exists on `View`, so the casts buy nothing. They also make the code fail with a cast exception if the layout ever swaps the widget type. I am dropping only those casts. The `back_button` local keeps its `ImageButton` cast because nothing requires changing it. The order of the clears, before the position change, stays as it is.

The same pattern appears in `StartButtonFocusLambda`, `ActionListShowLambda`, `ActionListHideLambda`, the two stage board listeners and `StageBoardView`. Those need the same cleanup, plus an `android.view.View` import where a local becomes `View`. `StageBoardView`'s `Button` import also goes once nothing uses it. There is no behaviour to test beyond the project still compiling and the exit animation still ending with `back_button` gone and the animations cleared.